When loading the home screen fails, either while fetching categories or while fetching home content, the loading indicator stays on forever instead of stopping. Failures should end the loading state so users aren't left staring at a spinner that never resolves.

In HomeViewModel, the categories request goes through ApiClient2.getInstance().fetchCategories with CategoryMode.CATEGORY_ONLY. Its onNext stores the categories and then chains into fetchHomeContent. Both onError callbacks set getLoadingData().value to true. The loading flag is probably set to true when the request starts, so setting it to true again on error changes nothing. Whatever observes that LiveData keeps showing the spinner. This looks like a copy mistake. Both error paths should clear the flag by setting it to false.

I'm keeping the fix to those two assignments and not reworking the chained observers. It's worth checking that the success path in the home-content onNext also clears loading, and whether the UI needs a separate error signal. A test should fake a failure from each call in turn and check that the loading LiveData ends up false, with categories still set when only the second call fails.